When the chat list is opened from the own profile, it should connect the signed-in profile to the chat service, load that profile's channels, and show a conversation another profile started as a row. Today the list can stay empty or misbehave, so existing conversations never appear.

ChannelStateCollector currently passes every value from channelsViewModel.channelsFlow straight to RegisterChannelHandlers through collectLatest. That includes a null. The flow probably starts at null before the chat service connects and the channels load. The handler is cast to suspend (Any?) -> Unit, so the compiler does not reject a null, and the registration step probably runs against nothing. Putting filterNotNull() in front of collectLatest means handlers are registered only for a real channels value. collectLatest still drops stale work when a newer value arrives. I prefer this to adding a null check inside RegisterChannelHandlers, because the flow itself then states that null means "not ready yet".

ChannelSettingsCollector has the same weakness with uiState3. It should map each value to its first component, skip nulls, and then feed ChannelListUpdater. I still need to check that ChannelListUpdater expects that first component rather than the whole pair. A Robolectric test should seed a conversation that profile 9 starts with profile 5. It then opens ChatChannelsActivity with the own-profile intent extras and flags. It should check that the current chat user is "5" and that the single row shows user "9", message "hi", and unread.